The product price calculator still refers to the RxJava function interface and the Kotlin null-check helpers through short, unclear package and method names (f.b.q.Function, i.u.c.Intrinsics with h and g). Neighbouring calculators in the settlement flow are moving to the real io.reactivex and kotlin.jvm.internal APIs. This file needs to do the same so it compiles against the actual libraries and reads the same as the rest of the discount pipeline. The pricing logic must not change: discounts are still subtracted in the same order, and the input is still a Double.

ProductPriceCalculator implements a Function from f.b.q. It casts its input to Double and checks the captured products list and that input with Intrinsics.h. Then, for each product, it subtracts the single, member and bargain discounts in turn through PosHelper.subtractDecimal and checks each intermediate BigDecimal with Intrinsics.g. Those names are unclear and do not match the libraries the other calculators now import. OrderDiscountCalculator, BargainPriceCalculator, FinalDiscountFunction and RoundingSumMapper are all switching to io.reactivex.functions.Function and the kotlin.jvm.internal.Intrinsics method names. If this file is left behind, it will probably stop compiling once the short-named packages go away.

The fix is a mechanical mapping. The import moves from f.b.q.Function to io.reactivex.functions.Function, and from i.u.c.Intrinsics to kotlin.jvm.internal.Intrinsics. Intrinsics.h becomes checkNotNullParameter, which fits the "$products" and "it" parameter checks. Intrinsics.g becomes checkNotNullExpressionValue, which fits the checks on returned BigDecimals. The message strings stay word for word. I keep the raw Function type rather than adding generics, because this file's apply body casts from Object. Typing it would touch its callers, which still need a look, and the change stays smaller without it.

Behaviour should stay identical. A non-Double input still throws ClassCastException, and the null checks still throw with the same messages. The subtraction order is also unchanged: single, then member, then bargain, with rounding afterwards. Any other files still importing f.b.q or i.u.c need the same treatment. A test should pin the worked example from the comment: 20.00 minus single 2.00, member 1.00, bargain 0.50 and buy-gift 0.50 gives 16.00 before roundAmount. It should also confirm that a null products list fails in checkNotNullParameter with the "$products" message.